After a payment succeeds, the pay-success screen does not line up with the shared interfaces and models it uses. It implements the wrong callback for intent parsing. It sends the park's id where the take-car and stay-time requests expect the park code. It fills the share-coupon dialog from fields the share info does not supply. The screen should build again and send the right identifiers to both flows.

Right now the activity passes an anonymous IntentConsumer to parseIntent and overrides onIntent. The consumer's callback is consume, so that override no longer matches and I rename it. After loading the extras, the activity branches on takeCar. It binds takeCarView with bill.number and bill.park.id, or it attaches stayTimeView and calls requestStayTime with bill.billId and bill.park.id. Both downstream calls want the park code, not its id, so I pass bill.park.code in both branches. The comments about onlyTakeCar acting as the showTitle flag, and about attaching before the request, still hold, so the order stays as it is.

In the share-coupon path, info exposes couponId and message rather than park and record. I feed those into shareCouponView.setPark and setRecord. The setter names are unclear now, and I still need to check that the dialog view reads these values as coupon id and message, not as park and record. I should also confirm that bill.park.code is always populated, since a null code would quietly break both requests. A test should check that both the take-car and stay-time requests receive the park code, and that the share dialog gets couponId and message when info is non-null.